The diodes test class checks Zener, Schottky, bridge rectifier, 7-segment display and LED bar parts, but nothing checks the tunnel diode. Its defining behaviour is that current falls as voltage rises past the peak, a negative-resistance region. That needs a regression test so the solver and model keep reproducing it.

The existing tests in this class follow one pattern. They build a fresh TestCircuit, add a component, drive one end, ground the other at (0, 64), run it, and assert on the electrical value. For the tunnel diode, one operating point is not enough to prove the characteristic curve. What matters is a comparison: the current near the peak at 0.1 V (about 4.7269 mA) must be larger than the current at 0.5 V (about 2.3930 mA). I take these expected values from the model's curve. I should check them against TunnelDiodeModel rather than trust them, probably by reading its current equation.

I loop over both voltages and build a new circuit each time, so no state carries over from one point to the next. I drive the diode directly with no series resistor. A resistor would let the bias sit on the unstable, multi-valued load line, and the solver could land on a different solution. I use getValue here, where the Schottky test uses getElectricValue. I assume it returns the diode current, but I should verify that. The test also asserts that the run does not stop, so any failure to converge is caught. The class comment needs to list the tunnel diode, and it should also mention the matrix it already covers.